Android lint and the IDE flag every `findViewById` call in the app as a redundant cast. Fragments, adapters, view holders and the login activity all wrap the lookup in an explicit cast to `TextView`, `RecyclerView`, `LinearLayout` and similar types. These warnings bury the useful ones and make the view-binding code noisier than it needs to be. The lookups should be written without the casts, so the project's warning list shrinks to real problems. Every screen must keep binding and behaving exactly as it does now.

In `onCreateView` of `NewOrderFragment`, and in its adapter's `MyViewHolder` constructor, every view lookup is written as a cast followed by `view.findViewById(...)`. Examples are `(RecyclerView)` for `rclyr_new_order`, `(AVLoadingIndicatorView)` for `rotateloading` and `(SwipeRefreshLayout)` for `swipeRefreshLayout`. Each result is assigned straight to a field whose declared type already matches the cast. The same pattern appears in `HistoryFragment`, `DetailsFragment`, `FoodAdapter`, `DetailAddonadapter`, `Addonadapter` and `NewLoginactivity`, and probably in further classes I still need to sweep.

The casts are redundant because `findViewById` on both `View` and `Activity` is a generic method returning `T extends View`. When the call is the right-hand side of an assignment to a typed field or local, Java infers `T` from the target. The explicit cast therefore adds nothing, and lint reports each one. Writing the casts explicitly is a habit from before the method was generic. Removing them is purely cosmetic at the source level.

I am dropping the cast and relying on inference instead of, for example, moving to view binding or a helper method. Any larger refactor would touch layouts, field declarations and lifecycle code. That would risk behaviour changes in fragments that already carry subtle state, such as the shared request parameters for first load, refresh and push reload in `NewOrderFragment`, or the static `order_id_final` read in `DetailsFragment`. Stripping the cast keeps every line's meaning identical and the edit mechanical. Casts that are not on `findViewById`, like `(LayoutInflater) getSystemService(...)` in `otpDialog`, are not covered by the generic signature and must stay.

The edge cases come down to where inference actually has a target. Removing the cast is only valid when the call result is assigned or passed to something with a concrete `View` subtype. If anywhere in the project a lookup is chained inline, such as `((TextView) findViewById(id)).setText(...)`, `T` would infer as `View` and the code would stop compiling. Those spots keep their casts, so I need to check each site rather than blindly search and replace. Runtime behaviour does not change. With or without the explicit cast, the compiler inserts a checked cast at the assignment. A mismatch between a field's type and the actual XML view still fails with the same `ClassCastException` at the same place. Null results for missing ids also behave the same.

Beyond this file, the same cleanup has to land consistently across every class that uses the pattern. Otherwise lint still shows a scattered set of warnings and the codebase is left with two styles. That covers the fragments, the adapters and their view holders, and the login activity including its OTP dialog views. The local declarations there, like `EditText edit_Otp` and `Button button_ok`, already give inference a target. Custom view types such as `AVLoadingIndicatorView` and `SwipeRefreshLayout` work the same way because they extend `View`.

There is little new logic to test. The meaningful checks are that the project still compiles and that the redundant-cast lint warnings for `findViewById` are gone. Each screen should still inflate and bind its views: the new order list, history list, order details with its add-on lists, and the login and OTP dialog. A quick instrumented or manual pass that opens each screen and confirms no `ClassCastException` or null view appears is enough to pin down that nothing moved.